The work detail page misbehaves in a few ways. If the work number is left empty or is too short, the page shows its error toast but then also shows a loading indicator that nothing dismisses, so the user is stuck. After a photo is added, the picture grid does not refresh to show it. The page and the task list also do not plug into the shared fragment base and event bus the rest of the app now uses. Validation errors should instead return the user to the input, and new pictures should appear right away.

Today WorkDetailPresenter handles a missing work number, or one shorter than five characters, by toasting and then calling view.showLoading() before returning. No request starts, so nothing will ever hide that indicator, and the page looks frozen. The intent was clearly to steer the user back to the input. The view can request focus on that field, so I'll call requestDealRemarkFocus() in both branches and keep the early return. That way nothing is submitted and no progress UI appears.

The picture path has the mirror-image mistake. After a picture is recorded, the presenter appends an empty PictureBox(0) only when the last box's status is not 0, and then calls view.hideLoading(). Hiding a loader does not redraw the grid, which is why new photos don't show up. What the view needs here is refreshAddPictures(). Swapping that call drops the hideLoading from this spot. So I still need to check that the upload result or error consumers dismiss the "start upload" indicator themselves. I believe they do, given how the other consumers call hideLoading first, but that needs a look. I'll leave the status check and the append rule alone.

The rest is alignment with the new shared fragment base. It creates the presenter and calls presenter.attachView(this) in onCreate, inflates the layout afterwards in onCreateView, and calls presenter.detachView() in onDestroy. If the presenter is a BasePresenter, it also calls BasePresenter.setView(this) first so subscriptions are scoped to the fragment lifecycle. Our presenter's own setView(WorkDetailView) and detach() have to become attachView and detachView to satisfy that contract. Keeping the old setView name would probably invite confusion with BasePresenter.setView, which takes the fragment. The progress calls follow the same vocabulary: showProgress(resId) becomes showLoading(resId), and the consumers switch hideProgress to hideLoading. The contract interface now lives under work.task.contract. RxBus is replaced by EventBus, which has the same getDefault().post/observe shape, so TaskRefreshEvent flows exactly as before. PhotoHelper's entry point is now start(...) with the same arguments, for both the crop path and the direct-upload path.

I'm deliberately not fixing other behaviour. The refresh event is still posted before submitWork runs, so the list is marked stale even if submission fails. applyNo is still null until submitAudit has loaded a detail. detachView still only drops the view reference, and subscriptions live until the lifecycle owner hits ON_DESTROY. The base fragment detaches in onDestroy, so a consumer firing late could see a null view. That ordering is unchanged here and worth keeping in mind.

TaskListPresenter needs the matching edits: the new contract package, detachView, EventBus for observing TaskRefreshEvent in onStart, and showLoading(R.string.loading) in requestTasks. The work.detail.impl consumers (AuditErrorConsumer, AuditResultConsumer, RemarkResultConsumer) need the EventBus and hideLoading renames too. Any other callers of the old contract package or of PhotoHelper.compressPhoto probably need the same treatment.

A test should pin down that an empty work number and a four-character one each produce the right toast and a focus request, with no loading shown and no submitWork call. A valid submit should post a TaskRefreshEvent on EventBus before the request and show the submit progress string. Adding a picture should call refreshAddPictures and append a trailing empty box only when the last box's status is non-zero. attachView and detachView should set and clear the view.